GroupView no longer compiles because the views in its layout now have new IDs, so the binding fields it uses (title text, reason view, content container) no longer exist. Point it at the new views, keeping the title, reason and content behavior the same.

Right now GroupView reaches into its binding through secondText for the title, tvReason for the clickable reason view, and llContent for the container that receives child views and can have its padding cleared. The layout's view IDs are being renamed, so the generated binding will expose secondTextView, firstTextView and contentLayout instead, and the old references break. Some other binding classes in the module are also changing at the same time, probably from the same layout rework. The fix is a straight rename at each use. I am not adding aliases or wrapper accessors. The class is small and the binding is generated, so matching the new names directly is the cleanest option.

Behavior has to stay the same. setOnReasonClickListener still hides firstTextView when the listener is null and shows it otherwise. clearContentPadding still zeroes only the content container and leaves the outer layout's padding alone. I still need to check how GroupView inflates its binding, because that inflate signature may be changing as well. A test should confirm three things: the title lands in the title view, a null listener hides the reason view, and added content ends up inside the content container.